In the in-call screen, a caller with a matching contact but no saved photo should get a round placeholder showing the first letter of their name, so the screen never has an empty or generic image. The CallActivityTest suite does not check this. It should cover it for a visible caller such as "Alice", and the test call needs to behave like a caller whose number is allowed to be shown.

The test helper in CallActivityTest builds a Call through CallDetailsBuilder and passes the result straight to ShadowCall.setDetails. The builder gives no way to set a handle presentation, so mHandlePresentation keeps its default value. The call screen probably reads that value as a hidden caller. If so, a test with Alice would follow the hidden-caller path and could never check her photo placeholder. I will keep the details object, set mHandlePresentation to TelecomManager.PRESENTATION_ALLOWED through ReflectionHelpers, and only then hand it to the shadow. Hunting for a builder option instead would probably be useless, because the builder simply leaves the field unset.

In the incoming-call test, after the name, label and SIM checks, I want to confirm that binding.photoView holds a BitmapDrawable. That would be the letter bitmap that ContactPhotoLoader.loadBitmap draws when there is no photo URI. The check only asserts the drawable's type, which is enough to separate the letter picture from an empty or default image without comparing pixels. I still need to confirm that the activity goes through the moved photos.ContactPhotoLoader. I also need to confirm that Glide, in Robolectric, settles on the placeholder synchronously enough for the assertion to hold.